Helper classes in the app's support packages have meaningless names like a_2 and c, with methods called a, b and k. Callers such as the profile screen cannot tell what they do. Give these helpers and their methods descriptive names so that reading and maintaining the app code is practical.

Today MyProfileActivity.profileSaved writes the user's name into the "spf_user_data" preferences through a_2.b(this, ...), and elsewhere other classes read values through a_2.a(...). The names say nothing: a is the getter, b is the setter. The same pattern runs through the presenters, the chat manager and the login screen, where helpers like c.a, k() and a_2 for the UI listener hide what they do. I am renaming rather than wrapping these in new, well-named facades. Wrappers would leave two names for one thing and keep the unclear ones around.

This is a rename only, so every caller has to move together. That means the preference get/put calls, the request queue and request classes, the string-empty check, the isLoggedIn check on the chat service, and the UI listener interface. The preference file and key strings must stay exactly as they are, or stored data would stop being found. A test should confirm that a saved user_name reads back the same through the renamed getter.